The creative tab setup is cluttered with explicit `(ItemLike)` casts on every item lookup: in the tab icon supplier and in each entry added to the tab's display items. These casts add noise, need an extra import, and hide what the code actually does. The tab should be defined with plain item references, with its icon and its contents unchanged, so the registration reads cleanly and is easier to extend.

Right now `NECRO_CREATIVE_TAB` builds its icon by wrapping `NecItems.ESSENCE_OF_CHAOS.get()` in an `ItemStack` after casting it to `ItemLike`. The display-items lambda does the same cast for each of the five entries: essence of chaos, chaos amulet, chaos amulet recipe, purified amulet and tome of purity. Those `RegistryObject`s probably already carry an `Item` type parameter, and `Item` is an `ItemLike`, so the casts are redundant. The only thing the `ItemLike` import is used for is these casts. I still need to check the declarations in `NecItems`: if any of them are declared raw or with a broader type, removing the cast would stop the code from compiling rather than just tidying it.

I'll drop each cast and pass the `get()` result directly to both the `ItemStack` constructor and `m_246326_`. After that the import is unused, so it goes too. Adding a helper or a loop over a list of items would change the shape of the code more than this cleanup justifies. The order of entries, the translation key, the icon and the lazy evaluation all stay the same, because the `get()` calls still run inside the lambdas. A quick check is that the project compiles and the tab shows the same icon and the same five items in the same order.